On the add-card page, tapping the tip beside the card holder's name opens a dialog explaining that only the verified user's own card can be bound. It then tells the user to contact customer service, but no service phone is configured. The dialog should read as a clean sentence with no number and no leftover text standing in for the missing phone.

BaseData.getSerivcePhone() returns null, and its comment says nothing supplies a phone here. The help texts that name the customer service phone probably build their message by joining that value onto the sentence. With null, the holder tip most likely ends with a literal "null" after "请联系客服". I could guard the tip's own message builder, but other help texts probably call the same getter. So I'll have the getter return an empty string, which makes every such text read without a number. I'll also update its comment to say this. I still need to check whether any caller treats null as "no phone" to hide a call action. An empty string would slip past an == null check, though TextUtils.isEmpty-style checks cover both cases.

The test should reach the page the way Flutter does. That means opening "upgrade_identity" through the EpayBridge, with the server knowing the bin "622202". It then enters "6222 0200 1234 5671" and presses btnNext. It waits until tips_card_name is visible, clicks it, and waits for an alert dialog through ShadowAlertDialog. It then asserts the exact message "为保证账户资金安全，只能绑定认证用户本人的银行卡；如需帮助，请联系客服". The exact match is what pins down that no phone and no "null" appear.